The binding classes set view visibility from raw integers: 8 means hidden (gone) and 0 means shown. Some places explain this in a comment, and others, such as most of the SocialLinksBinding visibility fields, have no comment at all. Readers have to remember what the platform values are, and a wrong digit would be easy to miss in review. I want these visibility assignments to use the named Android View constants, so the intent is clear at the point of use and the explanatory comments are no longer needed.

In SocialLinksBinding, each visibility field is computed the same way: the dirty-flag block reads a boolean, then assigns 8 when it is false and 0 when it is true. This covers websiteVisibility, twitterVisibility, listVisibility, extraInfoVisibility, socialSectionVisibility, tiktokVisibility and instagramVisibility. Only the website branch has a comment saying that 8 is View.GONE and 0 is View.VISIBLE. The rest rely on the reader already knowing that. instagramVisibility also inverts the condition, written as visible ? 0 : 8, which makes it harder to check against the others by eye.

The fix is to name the constants directly: View.GONE where the literal is 8 and View.VISIBLE where it is 0. The file already refers to View in its constructor signature, so no new import should be needed. The integer values don't change, so runtime behaviour stays exactly the same. That includes instagram's inverted ternary, which I'll keep in its current orientation and not normalise. The comment on the website branch becomes redundant and goes.

I'm deliberately leaving a few things as they are. The else branches that assign 0 when the relevant dirty bits are clear stay unchanged. That 0 is the default before a first bind, not a deliberate "visible" decision, and changing it would mix two meanings. The long dirty-flag masks such as 17179869184L also stay as they are. They are bit positions internal to the binding and have no platform names.

The same pattern appears in other binding classes, and they should be brought into line at the same time. TransactionItemHolder, SettingsFragmentBinding, SocialLinksBinding2 and ThreeRadioSettingsBinding all have visibility literals. SocialLinksBinding2 also passes raw InputType values and compares getBuildSdkInt against an SDK level of 3, which deserve the same treatment with InputType and Build.VERSION_CODES imports. Other bindings probably contain similar literals and still need a look. For tests, since this is meant to change nothing, the useful check is that each binding still sets GONE when its flag is false and VISIBLE when it is true. The inverted instagram and count cases should be included so an accidental swap would be caught.